When a page's report was cached in the session but its document has since been closed, the report viewer servlet reuses that closed document and tries to show it. The report should instead be rebuilt from the current request's inputs so it displays its data.

In the branch where a cached client document exists for rptName, the servlet only rebuilds when reportClientDoc.isOpen() is true. It closes that document, calls XcpReportClientDocument.populateCrystaReportDocument with the request's dsName, dsType, appNamespace, timeGranularity, userInputs, locale and time zone, and stores the result in rptMap. When the document is already closed, nothing happens, and the closed instance goes on to be rendered. The comment even calls this reuse, but a closed ReportClientDocument cannot be shown again. It also ignores the new request's inputs.

The fix is to keep the isOpen check only to guard close(), and to always repopulate and put the fresh document back into rptMap. Adding an else that rebuilds would duplicate the populate call for no gain. A test should seed the session's REPORT_CLIENT_DOC_MAP with a document that was opened and then closed, call doGet, and assert that the response contains the freshly loaded rows.